The UI callbacks and loaders dispatch on bare op numbers (28, 44, 40, 8, 67, 65 and so on) and test for success with a literal `errCode == 0`. Some classes keep their own private copies of op numbers. This makes the handlers hard to read and easy to get out of step with the task definitions. The wanted outcome is that every handler names the operation it handles and names the success code, with no change in behaviour.

In OtherPersonalLoadListener the switch on taskType matches 28 for the friend detail response, 44 for follow and 40 for cancel-follow, and isOk compares getErrCode().intValue() against 0. The same pattern repeats in FriendsCallback, AnnunciateCallback, CompetitionCallback, ApplyCallback, TrendsCallback, ChannelSubscribeCallback, TribeLoader and MomentsFragment. ChannelSubscribeCallback and TribeLoader also declare private OP_ constants, so one op number can live in several places. The tasks package already has OpDefine, which names the ops, so I'll use its constants directly rather than add more per-class copies. For success I'll take ErrCode.SUCCESS from the results package.

Every replaced constant has to equal the literal it replaces, or a switch case quietly stops matching. That includes OP_GET_FRDDETAIL, OP_ATTENTION_FOLLOW, OP_ATTENTION_CANCEL_FOLLOW, ADD_USER_NOTICE, OP_DO_SUBSCIBE (which keeps its existing spelling) and OP_GET_TRIBE_TRIBEINFO. I need to check each one against OpDefine, and ErrCode.SUCCESS must be 0. The constants must be compile-time constants so they can be used as case labels.

The null checks on getErrCode stay as they are. In the handlers that compare the boxed Integer with == or !=, it is still unboxed against an int, so the meaning does not change. The private constants in ChannelSubscribeCallback and TribeLoader go away. A small test should assert each OpDefine value used here against its old number, and that ErrCode.SUCCESS is 0.